The class l1 carries needless temporary locals: one in its static initializer, used only to set up the shared default instance, and one in z, used only to build an argument array. Inline them so the code reads more directly, with behavior left unchanged.

Today the static block builds a new l1 into a local named sleImsMessage, stores it in zzi, and passes that same local to d6.x. Since zzi is assigned first, passing zzi to d6.x registers the identical object, so the local adds nothing. In z, an Object[] named objects is declared at the top of the method but only written and read in case 2, where it is filled with five empty strings and handed straight to d6.y along with l1.zzi. Building the array inline in that call gives the same result and removes a variable that is out of place for every other case.

I am only inlining, not restructuring the switch or the i - 1 mapping, because those carry meaning I would rather not touch. Nothing outside this file should need to change. The one ordering detail is that zzi must be set before d6.x runs. A test should confirm that the default instance is still registered with d6.x, and that case 2 still returns what d6.y returns for those five empty strings.